On the trips screen, when a network request fails (loading trips, or the two other background requests that send or fetch data), the error goes unhandled and can crash the app. In the trips-loading case the progress indicator also stays up forever. Failures should be handled without crashing, and the spinner should go away.

The presenter subscribes to three RxJava streams with only a success Consumer. One loads the trips list and calls fragment.initWithData. One handles a ServerResponse and does nothing with it. The third fetches a list of ChatMessage and also ignores the result. With no error consumer, any network or parse error goes to RxJava's global error handler. In RxJava 2 that probably ends in an OnErrorNotImplementedException and a crash. For the trips load, the fragment's progress state is never cleared either.

I'll pass a second Consumer<Throwable> to each subscribe call, which keeps the anonymous-class style already used in the file. For now each one just logs the stack trace. The trips-list one also calls fragment.hideProgress so the UI doesn't hang. The other two requests seem to be fire-and-forget, so logging is enough for them. A test should check that an erroring source doesn't throw, and that hideProgress is called when the trips load fails.